The OTP login click handler reaches into LoginFragment through static helper methods that only pass along the fragment's OTP input, OTP token and user data. This indirection should go, so the handler reads the fragment's state directly while login behaves exactly as before.

Today the listener calls LoginFragment.getOtpInput(fragment), getOtpToken(fragment) and getUserData(fragment). These are static pass-throughs that add noise and couple the listener to a set of wrapper methods rather than to the fragment itself. SendOtpClickListener is getting the same cleanup for loginLayout, mobileLayout, passwordInput and mobileNumber, and the product adapters are moving to plain field reads too. So I am reading otpInput, otpToken and userData straight off the fragment. These fields probably need package-private or wider visibility on LoginFragment, so I still need to check how they are declared there.

The logic must not move. The empty-input check stays. The input is still wrapped in double quotes before being compared with otpToken. A match still starts HomeActivity, stores the user JSON under "user" and finishes the activity, and a mismatch still hides progress. Once no caller uses the old static getters they can probably be removed, but getMobileInput is still called elsewhere, so it has to stay. A test should confirm that a correct OTP reaches HomeActivity and saves the user, and that a wrong OTP does not.